The QR code helper in QrCodeUtil returns the wrong image. Callers get back only the raw code, without the padded square that is built around it. Worse, the margin painted with a default Paint is probably black, not white. The returned bitmap should be the full padded square, with the code on a white border, so that scanners can read it and it looks right on screen.

In getQrCode I create an ARGB_8888 bitmap of side size and wrap a Canvas around it. I fill the whole square with a fresh Paint, then draw the code into a Rect inset by padding on every side. The method then returns result, not bitmap, so all the compositing is thrown away. I need to return bitmap instead. Also, a new Paint's default color is probably opaque black, so fixing the return alone would surround the code with a black frame. I set the paint to Color.WHITE before the fill so the margin becomes a light quiet zone.

That same Paint object may be used when the code is drawn into rect. I should check whether it still gets passed there, since its white color could change how the bitmap blits. For a plain bitmap draw, color should not matter. A test should check that the returned bitmap is size by size, and that a pixel inside the padding band is white.